When a document upload or a patient file load is cancelled, for example because the screen closes, the document use case treats the cancellation as a failure. It sets an error or error state instead of letting the coroutine stop. Cancellation should propagate normally and leave the state alone.

Both flows in DocumentUseCase wrap their suspending calls in catch (e: Throwable). The upload goes through uploader.uploadDocument, and the load goes through repository.getPatientFileWithUserInfo. When the surrounding coroutine is cancelled, those calls probably throw CancellationException. The broad catch swallows it. The upload path then writes the exception into stateHolder.error and resets loadState to Loaded. The load path sets loadState to Error. So a cancelled job reports a user-visible failure and keeps running past the point where it should have stopped. That breaks structured concurrency.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch in each try, rethrowing it unchanged. Every other failure keeps its current handling. I could narrow the Throwable catch to specific exception types instead, but I don't know everything the uploader and the repository can throw, so I'll leave that as it is. A test should cancel the scope during each call and check that neither error nor loadState is set to a failure value. A second test should check that an ordinary exception still does set them.